When onSuccess runs more than once on a collapsing-toolbar activity, such as the gallery screen, the toolbar container and the nested scroll view each gain another copy of their content. Every call should leave exactly one toolbar view and one scroll-content view, with no duplicates or stacking.

Today onSuccess in BaseCollapsingToolBarActivity makes appbarLayout and nestedScrollView visible. It then calls addView on toolbarBaseContainer with getToolbarView() and on nestedScrollView with getNestedScrollView(), and it never clears what was there before. A second call therefore appends a second child to each. For nestedScrollView, which as a scroll view accepts only a single direct child, this probably throws. For the toolbar container, the views just stack. I want to clear both containers with removeAllViews right before the adds. That is simpler than checking whether the content is already attached and reusing it, and it still works when the subclass returns a freshly inflated view each time.

The test belongs in the existing gallery activity test. After the first load, it calls activity.onSuccess() once more. Then it looks up R.id.toolbarBaseContainer and R.id.nestedScrollView through findViewById, casts each to ViewGroup, and asserts that each has a child count of exactly 1.